The file decoder in `fileloader` is written against the project's own `decoding.ResourceDecoder`, `decoding.DecodeOptions` and `resource.Resource`. Glide cannot register it, so file-backed loads don't go through Glide's pipeline. It should implement Glide's real decoder contract and keep its current behaviour.

Today `FileLoaderFactory` implements `decoding.ResourceDecoder`. `decode` casts the input to `File` and wraps it in a `FileFetcher` without reading it, and the two size arguments go unused. `handles` also casts to `File` and always returns true, so a non-File input fails with `ClassCastException` instead of returning false. The only problem is the types. The options parameter is `DecodeOptions` and the return type is `resource.Resource`, and neither is Glide's `Options` or `com.bumptech.glide.load.engine.Resource`. I'll switch to Glide's `ResourceDecoder`, `Options` and `Resource` and leave both method bodies alone. Tightening `handles` into an instanceof check would change behaviour, which this port shouldn't do.

`FileFetcher` has to return Glide's `Resource` for `decode` to compile. It is being moved to Glide's `Resource` and `Preconditions` alongside this, so its import is the one to check. A test should pin three things: a `File` comes back through `get()` as the same instance, the size is 1, and `handles` returns true for a file.